Settings from one scraper request leak into later ones. A `sockettimeout` sent by one caller stays in force for every later request that sends none. With full debug logging, the "****" masking meant for the log also overwrites the parameter values returned to the caller. A request that lacks `channel` opens its debug log file and leaves it open. The final close of the log writer can be skipped if `DEBUG` changes in the meantime. Each request should use only its own settings, return unmasked results, and always release its log file.

Today the request setup writes a `sockettimeout` from the config straight into the static `SOCKET_TIMEOUT`, then puts that static into `configMap`. The existing comment admits the problem: the value becomes process-wide, so any later request without its own timeout inherits it. The fix is a local `socketTimeout` that starts from `SOCKET_TIMEOUT` and is overridden only by this request's value, and it is the local that goes into `configMap`. The static keeps its value, and `clearDSLHash` still does not reset it. A non-numeric value still throws `NumberFormatException`, which the caller still reports as UNKNOWN_ERRORS. I keep that behaviour and only change the comment wording.

The masking bug is aliasing. `resCopy = result` means the loop that replaces sensitive values with "****" edits the same `Param` objects the caller receives. I build a new `Result` holding a new `Param` for each original, with the same name, value and type, so the masking touches only the copy. Datasets and records are added by reference through `addAllDatasets` and `addAllRecords`. That is fine as long as only the param list is masked. I should check that nothing further down the logging path masks inside datasets. A test should run a request with `DEBUG` set to ALL and a key from `MiddlewareValidationListener.getKeyList()`. It should assert that the returned value is unmasked while the log shows "****".

In the channel check, the missing-channel branch throws `channel_ERROR` after the properties load and log setup have already opened `bw`. I close `bw` right before throwing, and I log any exception from the close so it does not replace the `ScraperException`. The finally block may then reach the same writer. I still need to confirm that printing to and closing an already closed writer there is harmless or gets caught.

The finally block closes the writer only when `DEBUG` is ALL or ERROR. `DEBUG` is a static that the properties load sets, so another request can change it between opening the file and reaching finally, and the writer leaks. The writer's own state is what matters, so the condition becomes `bw != null && isDebugLog`, ignoring `DEBUG`. A test should switch `DEBUG` mid-request, or simulate that, and check that the file handle is released.

Making `clearDSLHash` synchronized stops a clear from running in the middle of another clear. Whether it also excludes readers of the DSL map depends on what else locks the class, and that still needs a look.

Related work elsewhere follows the same theme: NTLM details become a per-thread config in `UrlUtil` rather than writes to `ScrapperMain.NT_*`. So the comment in `clearDSLHash` about statics that keep their last values probably deserves a recheck.